The Rhapsody header and title-bar click listener no longer builds against the current playback and login classes. It still refers to the old source-item class in org.teleal.cling.support.c.a.b.d, to play() and pause() on the device listener, and to LoginStore.getLoginInfo with a userName field. None of these match what those classes offer now. The listener should compile again and behave exactly as before: alarm selection and play-list queuing, play/pause toggling by current status, and saving the logged-in Rhapsody user name when a preset is replaced. Until then the Rhapsody screens cannot ship.

Today this listener does three things. In alarm mode, or when starting a playlist, it builds a source item from the fragment's playlist with the title, the source "Rhapsody" and a Rhapsody playlist-tracks URL. It toggles playback: STOPPED and PAUSED_PLAYBACK call play() on WAApplication.instance.getDeviceListener(), PLAYING calls pause(), and the local status string is updated straight away. For preset replacement it reads the user name through LoginStore.getLoginInfo(fragment.sourceName).userName. Each of these names is out of step with the classes it depends on, so the file fails to compile rather than misbehaving.

The sibling code points to the current names. HeaderClickListener makes the same status toggle with c() where play() was and e() where pause() was, so I'm mapping them the same way. It also reads the user through LoginStore.loadLoginInfo, which now returns a RhapsodyGetUserInfoItem whose field is username. The source item class in that package is now a_2. I'm keeping the name, source and searchUrl assignments as they are, since the Deezer listeners and RhapsodyPlaylistFragment.selectTrackForAlarm use the same fields on a_2. The short names c, e and a_2 are unclear to read. I could add readable wrapper methods or an alias class instead. But every other caller is moving to these exact names, and a local shim here would be one more thing to keep in sync. So I'm matching the callers and keeping the existing comments, which explain intent. The local variable names can stay as sourceitembase.

Nothing else in the logic changes. The status branches, the immediate local update, the LoginStore.getInstance() call and the PresetEditFragment handoff all stay the same. I still need to confirm that c() and e() really are play and pause on the device listener, and not just mirror the sibling. A test should check the following. From STOPPED and from PAUSED_PLAYBACK a tap calls c() and shows PLAYING. From PLAYING a tap calls e() and shows PAUSED_PLAYBACK. Replacing a preset copies the stored username into the ActivityContext. The alarm path still passes the playlist title, source and URL through.